In the supplier voucher form, the two supplier combo boxes are named `sourceCombo` and `targetCombo`. These names do not say that one holds supplier names and the other holds the matching ids, which makes the form and its tests hard to read. The fields should be renamed so their purpose is clear.

In `SupplierVoucherFormPanel`, `clearForm` fills `targetCombo` with `id_proveedor` values and `sourceCombo` with `razon_social_proveedor` values from `recuperar_proveedores_activos`. Only the name combo is placed on the panel under "Proveedor:". `SelectionSyncListener` keeps the hidden id combo aligned with it by copying the selected index. `loadVoucher` works the other way: it selects by id and then moves the name combo to the same index. The names "source" and "target" describe that sync direction, not what the combos hold. I am renaming them `supplierNameCombo` and `supplierIdCombo`, with no change in behaviour.

The fields are protected, so every reference has to change in the same pass. That covers the panel's own methods (clearForm, loadVoucher, setFieldsEnabled, validateForm and probably the save path), `SelectionSyncListener`, and `VoucherTest`, which sets and reads the selection directly. The existing test, which picks a supplier, saves, reopens and asserts the same name is selected, is enough to show the name/id pairing still works.